The convenience inflate and bind methods on our data-binding classes fetch the default binding component and then throw it away, passing null instead. A component registered as the app default is therefore never applied when callers use these shorter overloads. They should forward the default component, so that both overload forms behave the same.

Right now the short overloads of `ItemHeaderLiveClassificationBinding` are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one calls `DataBindingUtil.getDefaultComponent()`, ignores what it returns, and then delegates to the component-taking overload with null. A comment in the three-argument inflate even says the value is dropped. The fix is to pass the result of `getDefaultComponent()` straight through as the component argument. I considered removing the call altogether, since its result is unused. That would keep the null behaviour, though, and the presence of the call shows the intent was to forward it. If no default is set, the call probably returns null anyway, so that case should behave as before.

The same pattern appears in `ItemStatisticsBinding`, `FragmentFriendsBinding`, `GenericErrorViewBinding`, `ItemTimelineBinding`, `ItemTr2ProductBinding`, `FragmentErrorDialogBinding`, `FragmentEventVideosBinding` and probably other binding classes, and I apply the same fix to each. A test should set a default component, call each short overload, and check that the resulting binding received that component. A second test should check that with no default set, the result matches passing null explicitly.